The fragment classes across the app are written with fully qualified names inline: androidx.fragment.app.Fragment as the superclass, and androidx.core.view.MenuItemCompat where the search menu item is set up. This makes the code noisy and inconsistent. The fragments should use normal imports and simple names, with no change in behaviour. That keeps them readable and consistent with the rest of the codebase.

HomeFragment extends androidx.fragment.app.Fragment written out in full. In onCreateOptionsMenu it calls androidx.core.view.MenuItemCompat.setShowAsAction, also spelled in full, passing SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Nothing is wrong at runtime; the issue is readability. The same pattern repeats in the sibling fragments. Several of them also pass a bare 9 to setShowAsAction instead of the named flags. I'll import Fragment and MenuItemCompat and use the short names. The class declaration currently has a stray double space before the brace, and I'll tidy that too. I'm not switching to MenuItem.setShowAsAction directly or dropping the compat helper, because that would be more than a cleanup.

Here the flags already use named constants, so only the imports and names change. MenuItem is already referenced in this file, so it needs no new import. In the sibling fragments, the literal 9 should become the named flags. Those files then need an android.view.MenuItem import wherever they lack one. I also need to check that no other class named Fragment is already imported in any of these files, since that would clash. The compile is the real check. Behaviour stays the same: the search item shows if there is room and collapses its action view, and the query listener is still attached.